The comments around `loadTourMenuImages` and the accept-key handling call its work "the shop images" and "positions". That misdescribes the tour menu load and what accepting does. Anyone reading them gets the wrong picture. They should describe what the code actually does.

`loadTourMenuImages` calls `releaseAllImages()` and then reloads a set of screen images, starting with `shopBagImage`. Its comment says everything is released "before the shop images load". The method loads the tour menu's images; it only happens to include a shop bag graphic. The comment at the accept branch (`isKeyPressed(65536)`) is worse. It says accepting reloads "the shop images and positions" before entering state 125 with `dialogueLineIndex` at 0. As I read the method body, its remaining work is probably resetting the note tutorial state, not shop positions. I need to confirm that against the rest of the method before writing it down.

This is a comment-only fix, so behaviour does not change. The warning that any screen image not reloaded is null afterwards stays, because it still holds. I am not renaming the method or `shopBagImage`, since the names are not wrong. No test is needed. The only check is that the new wording matches what the method and the accept branch do.